The tests for the exporters and for the order services each repeat the same setup and teardown. Every one keeps its own connection field, opens a fresh in-memory order database before each test and closes it afterwards. I want that lifecycle written once, in the shared order-database helper, so both test classes stay short and any further test of order data gets a clean, open connection without copying the boilerplate.

Right now BdOrdenesPrueba offers a static abrir() that sets bd.CashLatam.url to a new H2 in-memory database. The database name carries an increasing counter, and the URL runs the schema, catalogue and ordenes.sql scripts. abrir() then builds a TLCLControlServicio, calls crearConexionBD("CashLatam", true) and returns it. TLCLExportadoresTest and TLCLSvOrdenesTest each declare a private cs field. Each has a @BeforeEach that calls the static abrir() and an @AfterEach that calls eliminarConexionBD(). The duplication is the problem, and nothing in the helper itself is wrong.

I'll turn BdOrdenesPrueba into a base class. It will hold a protected cs field, abrir() becomes a protected @BeforeEach instance method that assigns cs, and a protected @AfterEach cerrar() closes the connection. JUnit 5 runs inherited lifecycle methods, so both test classes just extend it and lose their own fields, hooks and imports. The subclasses must not declare their own abrir() or cerrar() with those names. If they did, they would override the base methods, and the inherited lifecycle would run the overriding code and not the setup here. The static ejecutar(cs, sql) helper stays static, so existing callers are unaffected.

A test should show that each test method gets a fresh database, meaning changes made in one test are not visible in the next. The existing exporter and service tests should also pass unchanged on top of the inherited cs.